The final game screen marks the game as finished even when the server's JSON response can't be parsed. The flag gets set even though no variant was chosen and no image was loaded. The network response is also never closed after it is read. The game should only be flagged as final once parsing succeeds, and responses should not be left open.

Right now parseJson builds a JSONObject and reads the first element of "data". If that throws, including on an empty array, the catch only prints the stack trace and execution falls through. After the catch, the code posts a Glide load built from R.string.baseurl plus whatever path was resolved. It then calls almacen.setFinalGame(true) on the worker thread. So a malformed response still marks the game final and tries to load an image with no valid path. The fix I want is to return from the catch. That skips the image load and the flag together, which is what the comment on the empty-array case should say.

Separately, in the OkHttp callback the response body is read into json but the response is never closed. I'll close it after the body is consumed, at the end of onResponse. Where it sits depends on what the surrounding branch does, so I'll check that part of the code. A test should feed empty and invalid JSON and check that setFinalGame is never called.